Callers of the category and live-channel DAO builders often hold a sort option or search text that may be null, for example when no user preference is stored yet. Today those values must be non-null, so every caller has to unwrap them itself. Passing null should be accepted and should mean the default sort, or an empty search that matches everything.

In CategoryDaoBuilder, getAllCategory and getCategoryByCountry take a non-null PSSortOption that defaults to PSSortOption.DEFAULT, and they pass sortOption.name straight to the DAO query. A caller with a nullable sort value has no way to get the default except by resolving it at every call site. I'll make the parameter PSSortOption? and keep DEFAULT as its default value. The name is read as (sortOption ?: PSSortOption.DEFAULT).name, so the query still gets a real constant name, never "null". I'm not making null a query-level "no sort" state, because the query keys on the enum name.

LiveTvDaoBuilder needs the same treatment. In searchAndSort, searchAndSortByCategory and searchAndSortByCategoryCount, the sort option and search query become nullable. A null query goes through orEmpty(), so it becomes "%%" and matches every non-null value, not the literal "%null%". Tests should check two things. A null sort should give the same ordering as PSSortOption.DEFAULT. A null query should return the same rows as an empty string. Other callers probably still compile, but they need a look.